In GetEventBodyUseCase, the helpers that validate an event's start and end date-times each hold an awkwardly named local, `startDateTime1`, whose only job is to store the fallback to the current time. This makes the code harder to read. Remove that clutter while keeping the validation behaviour exactly as it is.

Both `getValidatedStartDateTime` and `getValidatedEndDateTime` take a nullable `startDateTime` and an `allDayEvent` flag. When the value is null they substitute `toDateTime(System.currentTimeMillis())`, store that in a local named `startDateTime1`, and then pass it on to `toAllDayVerifiedStart` or `toAllDayVerifiedEnd`. The local is used exactly once, and its numbered name reads like a clash with the parameter rather than a meaningful value. I can drop it and put the elvis expression straight into the call.

I thought about merging the duplicated fallback into one shared helper. For two one-liners that adds more indirection than it saves, so I'll leave the structure alone. The fallback still runs only when `startDateTime` is null, and the clock is still read at most once per call, so behaviour is unchanged. The end helper still bases its result on the start value, which was true before as well. Whether that is correct is a separate question that still needs a look. Existing tests covering null and non-null inputs, with `allDayEvent` both true and false, should pass without any change.